Loading browsing history opens a database cursor and never closes it. Every history load therefore leaks a cursor, which can pile up open resources and cause warnings or failures over time. The cursor should always be released once the items are read, even if reading fails.

HistoryLoadFunc calls EotuProviderWrapper.getInstance().getHistory() to get a Cursor. It checks for null, walks the rows with moveToNext(), builds a HistoryRecord and a CachedItem for each row, and returns the list. Nothing ever calls close() on the cursor, so it stays open after the list is built. If anything inside the loop throws, the cursor is also dropped while still open.

I'll wrap the list creation and the loop, inside the existing null check, in try/finally and close the cursor in the finally block. That covers both the normal return and an exception. A try-with-resources would be neater, but it depends on the project's language level and on Cursor being Closeable there, and that still needs a look. The explicit finally works either way. When getHistory() returns null nothing changes and null is still returned. A test should check that the cursor is closed after a normal load, after an empty result, and when the row mapping throws.